Number, time, text and date inputs made on the reminder screens are routed to the right reminder in two places: the main screen and the settings host. Each keeps its own hand-written copy of a long tag-to-setter table, and the two have already drifted apart. The settings host also assumes the reminder screen is always present, while the main screen checks for it. Both hosts should apply every reminder input and every cycle length the same way, and a missing reminder screen should be ignored rather than crash. Future reminder fields should need wiring in one place only.

Today MainMDActivity overrides onDecimalValueInput, onPicked, onValueTimeInput, submitMessage and onDaySelected. Each compares the incoming tag against a fixed set of strings. For CYCLE_LENGTH_TAG, PERIOD_LENGTH_TAG and LUTEAL_LENGTH_TAG it loads the UserProfile from the CalendarModel, sets the length and saves the profile. For the reminder tags it finds the matching fragment by its notification tag, such as MENSTRUATION_NOTIFICATION_TAG or IUD_NOTIFICATION_TAG, and calls the setter only if findFragmentByTag returned something. SettingsHostActivity has its own version. After its early returnResult branch, it handles the three lengths through one shared profile and then walks a second copy of the reminder tags. That copy casts reminder(...) and calls the setter directly, with no null check, and its own comment says it is routed "as MainMDActivity.onDecimalValueInput does".

The problem is the duplication. The two copies are maintained separately, so any new reminder field needs two edits, and the settings copy is already less careful. If a reminder fragment is gone when its input screen reports back, for example after the input screen was dismissed or the state was recreated, the settings host dereferences null. The main screen would just skip the input. Both hosts already extend GenericAppCompatActivity, and the routing uses only things every host has: getSupportFragmentManager, getCalendarModel and the reminder fragment classes.

So I'm moving MainMDActivity's five routing methods, unchanged, into GenericAppCompatActivity as public methods, under a short comment explaining the routing. I'm taking the main screen's version rather than the settings one because it has the null guards and saves the profile in each length branch. A shared helper or a tag-to-setter map would shorten the code, but the setters take different types (int, IntPair, String, CalendarDate) and call different methods, so a map would need a lambda per entry. Moving the proven code as is keeps the risk low. The base class then needs imports for CalendarDate, UserProfile, IntPair and the eight reminder fragment classes. The IntPair and reminder fragment imports, and the copied method bodies, come out of MainMDActivity.

In SettingsHostActivity the reminder imports and IntPair go, along with the inline length and reminder branches after returnResult. Its onDecimalValueInput still has to keep the returnResult path for when the host was opened for a result. Everything else should then defer to the inherited routing, probably with a super call, and I need to confirm that wiring when I edit it. I also plan to drop its addFragment(Fragment, String) wrapper around showFragment, and before I do I'll check that no caller still needs it. Both hosts implement listener interfaces, and public methods inherited from the base class satisfy them. I still need to check that each interface's signature matches exactly, especially the IntPair and CalendarDate ones.

Edge cases: an unknown tag falls through every branch and does nothing, as it did on the main screen. A missing fragment is skipped instead of crashing. The length tags now save the profile in every branch for both hosts. The tag strings must stay exactly as they are, since the input screens and reminder fragments are matched by them.

A test should do three things on each host. Deliver each kind of input with a reminder tag while the matching reminder fragment is attached, and check that the right setter receives the value. Deliver it with no fragment attached and check that nothing throws. Deliver a cycle, period or luteal length and check that the saved profile holds it. On the settings host, it should also confirm that the result-returning path still returns the value and tag instead of routing them.